On the order detail screen, several order actions (such as the request paths that report back as 101, 1067, 1060, 1043, 1045 and 1041) sometimes get no reaction when the server call comes back in an unexpected state: nothing is shown and the screen can appear stuck. Every outcome of these requests should reach the screen's handler so the user always gets feedback and the UI recovers.

Each of these request callbacks in OrderDetailActivity has an outer condition around the response. Inside it, the success and failure cases both post a message to m_handler, the failure case carrying response.getInfo(). When the outer condition is false, probably because the response is missing or the call failed, the callback does nothing at all. The handler never runs, so any progress state or button lock that it normally clears probably stays in place, and the user is not told anything.

The smallest consistent fix is an else branch on that outer condition in each callback, posting to the same handler cases that already exist. I won't restructure the callbacks or add new message codes. For 101 and 1067 an empty message is enough. The 1060, 1043 and 1041 cases get a message with the string "1" as obj, because those handler branches probably read msg.obj, and a null there could break a cast or the displayed text; I still need to check exactly what each branch does with it. The 1045 path already has a failure case of its own that posts 1045 with response.getInfo(), but I route it to 101, which is probably the generic failure handling. A test should force each request into the outer-false state and check that the matching handler case runs and the screen leaves its waiting state.